The program has three small bugs. First, when it computes the next line number for a new record, it positions on and reads the last line using both the record key and the line number, so it does not reliably find the last existing line. Second, a special program name found for a previous record can carry over to the next record when that one has no value of its own. Third, the "/" command is checked against the wrong field, so it never fires when the user types it in the scan field. All three should behave correctly.

In nxt3 the code calls setgt and readpe on b£xxxx1 with the key list kcnric plus kcnrig. The intent, shown by the comment, is to find the last line of the current record, round its number down to tens and add ten. Because kcnrig is in the key, the positioning depends on whatever line number is currently in it, instead of the end of the group. Using only kcnric for both calls positions after the whole group, so the read-previous returns its last line. Indicator 50 still reports when no line exists. I should check that nnn040 has a sensible default when 50 is on.

In the special-program block, pgmspe is only written by movel when t$garf, or the GA1 fallback, is not blank. Otherwise it keeps the value from the previous call. Clearing it first fixes that. In cas1 the check reads aaa001, but the "/" is entered in scanField, so I switch the comparison to scanField. Tests should cover three cases: a record with several lines gets the next tens value, a record with blank special-program fields shows no stale value, and typing "/" in the scan field starts the RIC function.